The main menu fragment of the collage editor no longer matches the editing pages it drives. The text, background, border, filter and sticker pages, and the host activity, now expose their views, adapters, saved-state fields and entry methods under different names. The menu still reaches them by the old names, so the module does not build and none of those pages can be opened from the menu. The menu needs to use the current members while opening each page exactly as it does today: same modes, visibility changes, saved values and pager sizes.

The menu fragment opens each editing page by reaching straight into that page's fragment. For text it sets the host's currentMode to 1, shows the sticker surface, adds a text piece only if none is selected, refreshes the panel and notifies the font adapter. For background it calls the page's entry method. For border it toggles three controls on puzzleMode and records the border, spacing and radius progress, the border bitmap and the selected colour. For filter it shows a loading dialog, takes the first image as the preview source, resets the preview cache and builds a preview. For stickers it wires the tab list and pager and loads the list. All of this depends on field and method names owned by other classes, and those classes now use different names.

The cause is only name drift, so my plan is a straight rename of every reference. I won't add forwarding accessors or keep old names alive in the other classes. The menu already reads these members directly, and one naming scheme is easier to follow than two. Where a member's name now means something different from what I'd expect, I still map by role and not by wording. The border spacing value comes from the seek bar now called shadowSeekBar and the radius from cornerSeekBar. The three puzzleMode-gated controls map to shadowLayout, dividerView and borderBackgroundLayout. The saved colour selection comes from the colour adapter's selectedPosition. The sticker flag that the cached tab file sets is now resetToFirstTab. On the filter page, the old empty-string load call maps to scrollToPendingTab and the preview builder to prepareScaledPreview. These mappings need a careful check against each fragment, because a wrong pairing would still compile and quietly save or restore the wrong value.

Behaviour must not move. The text page still uses mode 1, the filter page mode 8 and the sticker page mode 2. The background page still goes to pager item 4. The border pager height stays at 79 dp and the filter pager height at 105 dp. The filter preview keeps its OutOfMemoryError catch. The loading indicator still starts when the static sticker path list holds fewer than 20 entries. The existing failure modes also stay as they are. An empty backing image list still throws IndexOutOfBoundsException uncaught on the filter page. An empty sticker page list is still swallowed by the surrounding catch. The pager layout-params casts still assume a LinearLayout parent.

Comments that name fields need the same treatment. The filter comment about an empty list should name backupBitmaps. I should check the other comments for stale names too, such as the sticker comment that still mentions hasCachedTabs.

Beyond this file, every other caller of the renamed members needs the same update. The host activity's sticker view now comes from stickerView2 and the filter dialog anchor from bottomContainer. Other menu-style fragments, like the beauty editor's MainFragment with its pager rename, follow the same pattern. I'll search the project for any remaining uses of the old names before building.

A test should open each page from the menu and assert the resulting state. The text page should set mode 1, make the sticker view visible and add a piece only when none is current. The border page should show its three controls only for puzzleMode 1 and save the three progress values, bitmap and selection from the right widgets. The filter page should set mode 8, use the first backing image and reset the cache. The sticker page should set mode 2, reset the tab selection to 0 and set the tab flag only when the cached tab file is non-empty.